The update-checking classes send and handle handler messages as bare numbers 0–3. They also use vague names like `updatemanager`, `aobj`, `obj` and `i`. This makes it hard to see which status a message means and easy to mismatch sender and receiver. The code should read clearly with behaviour unchanged.

Right now `VersionCheckTask` sends `sendEmptyMessage(0)` when no network check is started. `VersionCheckRunnable` and `DownloadThread` send 0, 1, 2 or 3, and `UpdateHandler` switches on those same literals. `UpdateManager` already declares `MSG_UP_TO_DATE` through `MSG_DOWNLOAD_FAILED` with exactly these values. Because they are private instance fields, nothing else can use them, so every class that sends or handles these messages repeats the magic numbers. Making them `static final` and package-visible lets each sender and the handler's `case` labels refer to them by name. Being compile-time constants, they remain valid in a switch.

In this file I also rename the constructor argument to `manager` and assign through `this.manager`. I rename `aobj` to `params` and `obj` to `result`, and I inline the temporary `as` cast. I rename in the sibling classes as well, plus `cacheManager` to `session` in `UpdateManager`. No values change, so the handler should still show the same toasts and the update dialog for each status.